MakeFriendFragment does not compile. It imports ViewPagerHelper and TabNavigatorAdapter from packages that do not resolve, and it calls getSkillList on ConfigApi, which does not match the API. The fragment should build again against the real MagicIndicator helper, the shared tab adapter and the actual skills endpoint.

MakeFriendFragment imports ViewPagerHelper from indicator and TabNavigatorAdapter from adapter. In loadSkills it requests skills through ConfigApi.getSkillList. None of these match what the project exposes, so the file fails to build. The other MagicIndicator classes it uses, MagicIndicator and CommonNavigator, already come from net.lucode.hackware.magicindicator. ViewPagerHelper lives in that same library, so I'll import it from there. The tab adapter resolves under navigator, which is the same package the gift panel fragment uses for TabNavigatorAdapter. The skills call should use getSkills on ConfigApi. I should confirm that ConfigApi declares getSkills returning the same ResultEntity<ListEntity<SkillEntity>> type, so the ProgressSubscriber and onNext stay as they are.

I'm not writing a shim class or renaming the API method. Other screens are being moved onto the same real names: RequestHelper.request, ApiClient.createService, app.util2.ResourceUtils and the library ViewPagerHelper. One consistent set is simpler to keep up. The check that matters is a clean compile, plus the skill tabs still loading and binding to the pager.